The applicant statistics report counts the wrong applicants at its date edges. Asking for a single day also pulls in applicants from the previous day and anyone who applied at exactly midnight the next day. The "other qualification" group ignores the date range entirely. With no end date, nothing after 1 January 2020 is counted. The report should count exactly the requested days, with an open end date running to today. The agent report's Excel export also needs to cope with agent applicants who have no program, and with being opened before any search. Tests should pin all of this down.

In the report module's date handling, the parsed dateFrom is moved back one day, and dateTo is moved forward one day. The query then uses an inclusive between. A request for one day therefore runs from the day before at 00:00 to the next day at 00:00. That takes in the whole previous day and the first instant of the following day. When dateTo is missing it falls back to a fixed 01-01-2020, so recent applicants never show without an explicit end date. The r8 query for the Qualification breakdown selects every applicant with otherYear above zero and has no date filter at all.

The bounds fix is small. I stop shifting c1 back, and I set c2 to dateTo plus one day minus one millisecond. The between stays inclusive and covers exactly the requested days. I keep the inclusive between rather than changing the HQL to a half-open comparison, because the other queries in reportBy (r7 and its siblings) share the same h map and the same between form. Only the bound values change, so every query stays consistent. The default dateTo becomes new Date(), and the comment about the fallback bounds is updated to say 1990 and today. r8 gets the same applyDateTime between clause as the others.

The current ApplicantReport test masks the r8 leak. It subtracts one from the row count whenever an OTHER row appears. Once r8 is filtered that subtraction has to go, and the row count must match exactly. To make the tests bite, I add three extra applicants around the random test day d. One is at 12:00 on d minus one day and has otherYear 1990. The widened start bound would catch it, and so would the unfiltered r8. Another is at 00:00 on d plus one day, which is the exact instant the old inclusive upper bound matched. Both must leave every per-type row and count unchanged for a dateFrom=dateTo=date request. A third applicant, late, applies on a random day from 2021 onward. I open the Date report with only dateFrom set to late's day and expect its year/month/week-of-month row. That fails under the 2020 default and passes once the end falls back to today.

One edge case is the week label. I compute the label from a Calendar set to late's applyDateTime, the same way the existing test builds its week string, so the label logic is not re-derived differently. The random late date stays before today, since the test runs well after 2021 plus 1800 days is reached only around late 2025. That is something I should keep in mind if the test runs earlier. Another edge case is that the extra applicants are saved alongside the others, so the earlier per-type expectations for a1..a3 still stand.

In the agent report test I add an agent applicant with a null program. In the Excel sheet its program cell, index 4, should be an empty string. Whether ApplicantListAgentReportXLServlet currently tolerates a null program still needs a look; it probably dereferences the program, and it will need a null guard if so. I also request the servlet before any search has been run in the session. I expect a sheet whose last row number is 0, meaning no data rows. That also needs checking against how the servlet reads its cached list.

The other test files move in the same direction. They use fresh applicants instead of a fixed ID, and they check that unopened applicants are refused. They need no changes from this work beyond running together.